The related-artists carousel on the artist detail screen can show the wrong artists. When a recycled row is bound to a different artist, the carousel keeps the list from its first bind. Each bind should show the related artists it was given.

Right now `bind` in RelatedArtistsViewHolder creates a `LineupItemCarouselAdapter` only when `recyclerView.adapter` is null. Every later bind just calls `notifyDataSetChanged()`. The adapter was built with the `lineupItems` from the first bind, so when the holder is recycled for another artist, the refresh redraws the old list. The stale data comes from reusing that adapter whatever list arrives.

I'll store the list the current adapter was built from in the holder. On bind, I'll reuse the adapter only if the incoming `relatedArtists.lineupItems` compares equal to that stored list. Otherwise I'll build a new adapter and record the new list. Making the adapter's list replaceable would also work, but that means changing `LineupItemCarouselAdapter`, and this fix stays inside the holder.

The comparison uses `==`, so a structurally equal list still reuses the adapter. A list instance that was changed in place still compares equal, and the refresh picks up the change. The item decoration added once stays as it is.

A test should bind list A and then list B and check that the carousel shows B. It should also bind A twice and check that the adapter instance is kept.